Account types are checked and set with bare numbers (0, 1, 2) in many places: the web page's login/deposit URL handling, task lists, the home task view, the user info bar and the profile screen. Readers must guess what each number means. The values should be named, so the guest/real/demo intent is obvious and consistent across the app.

In the web fragment's URL interception, the "https://gologin" branch calls setAccountType(1) before backLogin. The "https://godeposit" branch shows the login dialog with the SERVER_ERROR_1014 message when getAccountType() is 0 or 2. Going by the surrounding comments and by how isLogin elsewhere treats 0, these values mean guest, real and demo. The same literals appear in other task, home, user-bar and profile code, so meaning spreads as folklore and a typo like 3 would compile silently.

I'll add named int constants on GTConfig (ACC_TYPE_GUEST, ACC_TYPE_REAL, ACC_TYPE_DEMO) and replace the literals everywhere. I'm not moving to an enum, because getAccountType/setAccountType return and take ints and probably persist them. That keeps the change behaviour-neutral. The constants must keep exactly 0, 1 and 2. Tests should pin those values, and that the godeposit branch still shows the dialog for guest and demo but not for real. Other callers outside these files still need a sweep.